When unlocking a PDF fails, the user sees only a generic error and the screen closes. The copy step's callback gets an exception that is simply dropped. Unlock failures should be reported with their actual cause where one is known, consistently across both unlock flows.

Right now UnlockPdfCoroutine treats two failures the same way. A null result from DecryptPdfToTempFile and an error while copyToDownloads runs both dismiss progressDialog and call showErrorAndFinish. The copy error callback receives an exception that nothing uses, so the reason for the failure is lost. UnlockPdfAltCoroutine does the same thing for its null case. I want two helpers in the unlockresult package: showUnlockFailure for the decrypt-returned-null case, and showUnlockException for the case where an exception is available. Each helper should also own dismissing the dialog, so the call sites stop doing it.

UnlockResultedActivity gains loadingDialog (an alias for progressDialog), showError (which goes through the custom toast), and onUnlockFailed (which finishes the activity). The helpers should probably rely on those. On success, the call site still dismisses the activity's dialog directly. A test should check that each failure path dismisses the dialog, shows the message for the exception when there is one, and then finishes the activity.